The NOF account verify request, and the other host message request classes beside it, mark each field with an annotation that the JSON layer probably does not read. Several Java field names differ from the keys the host expects: encryptedDEKH must go out as encryptedDEK, fpanSeq as panSequence, fpan as pan, fpanExp as panExpiry, keySessionID as keySessionId and mapPubKeyID as mapPubKeyId. If those mappings are ignored, the host gets the Java names and the request fails. Every request body should use the documented wire keys without callers or field names having to change.

Right now MAPNOFAccountVerifyRequest marks every public field with JsonFieldName from the annotations package. MAPAccountVerifyRequest uses an annotation called c_2 from f0, whose name is unclear. The annotation strings are the wire keys, and the class comments rely on them. They say the wire key "encryptedDEK" differs from the field encryptedDEKH, that keySessionID goes out as "keySessionId", and that the three fpan fields map to panSequence, pan and panExpiry. These mappings only work if the serializer reads that annotation. I expect Gson does the serialization here, and Gson only reads its own SerializedName. So the renamed fields probably go out under their Java names.

The fix I want is to put com.google.gson.annotations.SerializedName on every field, with the same strings as before. Gson reads that without any extra setup. I considered renaming the fields to match the wire keys. That would break the getters and setters and the callers that use the ID and fpan spellings. A built-in FieldNamingPolicy can't express mappings like fpanSeq to panSequence. A custom strategy that reads JsonFieldName would work, but it keeps a second annotation type alive just to copy what Gson already offers. I keep the annotation on fields whose names already match the key, such as mid, otp, uid and aid, so every field is treated the same way and a later rename can't change the wire key by accident.

The same swap has to happen in every message class in the package that uses JsonFieldName or c_2. That includes MAPProvisioningRequest, MAPNOFProvisioningRequest, MAPAccountVerifyRequest and MAPAccountProvisionRequest, plus any others still using the old annotations. The annotation strings themselves stay exactly as they are. After that, JsonFieldName and c_2 may have no users left, and I still need to check whether anything else depends on them. I also need to confirm that Gson is on the compile classpath for this module. The defaults, messageType "nofAccountVerifyRequest" and version "1.0", stay as they are.

A test should build a MAPNOFAccountVerifyRequest with every field set, serialize it with the project's Gson instance and check the exact key set. It must contain encryptedDEK, keySessionId, mapPubKeyId, panSequence, pan and panExpiry, and must not contain encryptedDEKH, fpanSeq or mapPubKeyID. It should also check that messageType and version carry their defaults. A round-trip deserialize should bring each value back into the right field. The same key-set check is worth doing for the other request classes.